The wellness (YangSheng) screen no longer builds. It still calls title-bar, search-bar and tab-styling helpers and a channel background lookup that the shared tab activity and utilities no longer offer under those names. It also refers to its loader, adapter and listeners, which are not defined anywhere. The screen should build and behave like the neighbouring tabbed screens. Its two tabs list recipe groups with their kinds and the kinds of wellness food. Tapping an entry or searching opens the matching results. Users get a short notice on a network failure or an empty search.

Right now `setupSearch` calls `initTitleBar` and `initSearchBar`, and the tab setup uses `ChannelSwitch.getBackgroundRes`, `setTabIcon`, `initTabWidget` and `bindTabIcons`. The sibling activities HealthEncy, HealthInfor and HealthEncyList are being moved onto one vocabulary at the same time. That vocabulary is `showBackButton` (or `initBackButton` on plain activities), `addTab`, `setTabStripColors`, `updateTabIcons` and `BackgroundUtil.getTabBackground`. So this screen should use the same calls and the same background lookup, and keep its tab-building loop as it is. The comment about styling after the loop still holds: `setTabStripColors` and `updateTabIcons` run once, after every indicator exists.

The second half of the breakage is that the activity constructs `new TabChangeListener(this)` and, probably elsewhere in the file, the loader, adapter and click listeners by name, but none of those classes exist. The call sites already fix their names and constructor shapes, so I'll write them as static nested classes that hold a reference to the activity. I won't restructure the setup into anonymous inner classes. This follows what the sibling screens are doing, such as `HealthEncyTabChangeListener` and `InforTabChangeListener`, and it keeps the setup code untouched. Some constructors take arguments they don't need. `SearchButtonClickListener` takes an adapter and `GroupClickListener` takes the activity, and I'll accept and ignore them rather than change the callers.

On behaviour: the first load asks `yangsheng_menu` twice through `LoadTask.Rows`, once with type `diet` and once with type `food`. If either answer is null the whole result is null, so the screen never shows half its data. On null, `loaded` shows "网络不给力，请稍后再试" and leaves the lists as they are. Otherwise it rebuilds `dietGroups` from the diet rows. It also pushes each group's `children` into `drinkGroups`, which serves as the child list for the expandable diet list despite its name. A group whose `children` isn't an ArrayList gets an empty list, so group and child lists stay the same length and the expandable adapter doesn't get out of step. The food rows replace `drinkItems`, and both adapters are notified.

Clicks all go through `YangSheng_ShiPu.openResults`. A recipe kind passes `"diet"` with the child's id and name, and `onChildClick` returns true because it handles the click. A food kind passes `"food"`. A search passes `"search"` with the trimmed word as both id and title. An empty word instead shows "请输入搜索内容" and opens nothing. The group click returns false so the default expand and collapse still happen. Picking a suggestion just performs a click on the search button, so it follows the same path. Losing focus on the search box hides the keyboard through `KeyboardHider`, and the search-box listener reuses `SuggestionShower` on `searchInput`.

The tab listener stores `currentCategory` and sets the title from `TAB_TITLES` at the tag's index in `TAB_TAGS`. Then it refreshes the icons. The index can only be -1 for a tag outside `TAB_TAGS`, and every tab is created from that array, so that's fine. I also need imports for `Context`, `AdapterView`, `HashMap`, `List` and the helper classes, and I can drop the `ChannelSwitch` import. Whether `YangSheng_ShiPu.openResults` and the helper package exist with these signatures still needs a look before this compiles.

A test should check several things. Switching to the second tab sets the title to its entry in `TAB_TITLES`. A null load shows the network toast and leaves both lists unchanged. A group without a `children` list gets an empty child list. An all-blank search shows the empty-search toast and starts nothing. A child click passes `"diet"` with that child's id and name.